Across the codebase, Gson's SerializedName annotation is imported under aliases such as JsonName or b. That makes the model classes harder to read and search, and it hides which library is behind the JSON keys. Every model, DeviceDetails included, should use the plain annotation name, and the serialized keys must not change.

DeviceDetails imports com.google.gson.annotations.SerializedName as JsonName and annotates osVersion, deviceName, deviceId and deviceType with it. The alias works, but a reader has to check the import to learn that JsonName is Gson's SerializedName. Other models give the same annotation other aliases, for example b in DeviceMeta, so a search for SerializedName misses many of its uses. I am not writing a typealias or a wrapper annotation, because Gson only recognises its own annotation and a new name would just add one more layer. The fix is to import SerializedName directly and use that name at every site.

This is a rename only. Each key string stays exactly the same ("OSVersion", "deviceName", "deviceId", "deviceType"), and so do the Build-derived defaults. Files that use @field: use-site targets, like DeviceMeta, keep their target. A serialization test for DeviceDetails should check that the JSON keys are unchanged. I should also probably search for any remaining aliased imports in the project.